ButterKnife has to call the view binders for MyStorageBookDetailFragment and the other activities and fragments through one shared injector contract. Today each binder class only exposes static inject and reset methods. Because nothing common ties them together, they cannot be called generically or handled uniformly. Each binder should satisfy that contract for its own target type and behave exactly as it does now.

Today MyStorageBookDetailFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills the view fields through findRequiredView, which fails with the given field description when an ID is missing from the layout. reset nulls the fields but leaves the click listeners on the views. Static methods cannot implement an interface, so ButterKnife cannot hold these binders as ButterKnife.Injector<T> instances. That is why every binder has to change the same way.

My plan is to make the class implement ButterKnife.Injector<MyStorageBookDetailFragment> and turn inject and reset into instance methods with the same signatures. The bodies do not change, so binding, failure messages and reset behavior stay the same. I want one consistent shape, so I am not adding instance wrappers beside the static methods. The sibling binders get the same edit: ProgressBarActivity, MyZxUiActivity, PayWayActivity, LibraryListFragment and the others. Any code that still calls the static forms directly probably needs a look. A test should look the binder up through ButterKnife, inject a layout, check that the fields are set, then reset and check that they are null.